Attaching ResultDisplayFragment fails. Its base, BaseFragmentI, casts the fragment component to a merge-result entry-point type at attach, but the shared fragment component class does not implement that type. The fragment needs to attach cleanly so that merge results can be shown.

FragmentComponentImpl is the single fragment-level component. It already implements LocationSyncManager, LocationSettingsUiBinder, MainViewActionBinder, SettingsMarker, ButtonRowBinder and GeneratedComponent, and its class comment says it implements the entry-point types that its bases cast it to. The new base cast in BaseFragmentI, done at attach for ResultDisplayFragment, targets a type that this class does not implement, so the cast would fail at runtime. The fix follows the existing pattern: import app.dialogs.MergeResultBinder and add it to the implements list.

MergeResultBinder has no members, so nothing has to be implemented and the fields activityComponent and fragment stay as they are. I could make a separate component for this one fragment instead, but one shared component is how every other binder works here. A test should attach ResultDisplayFragment and check that the cast succeeds, probably just by asserting that the component is an instance of MergeResultBinder.